While a meeting is still connecting, the conference screen has no panel for that state. The state container handles only five state layouts, and the connecting layout is not one of them. So the user sees nothing that tells them the call is being set up, even though the screen now switches panels when the engine reports a new status. The connecting state should get its own panel, shown and refreshed like the preparing, silent and present-room panels. Users would then get clear feedback between joining and the meeting starting.

Right now ConfStateContainer keeps a static SparseIntArray, stateViewIds, that maps each state layout it knows to the id of the panel that layout inflates into. Its doc comment says only five layouts are handled. The show logic branches on the layout. For each known layout it creates a matching state container the first time and stores it in stateViews. On later shows it casts oldContainer back to the right type. In both cases it calls refresh. The connecting layout, zm_conf_state_connecting, has no entry in the map and no branch, so the container never builds a panel for it. With ConfActivity2 now calling refreshConfState on every CONF_CMD_STATUS_CHANGED, a connecting status would pass through without a panel.

I follow the pattern the preparing branch already uses. I register R.layout.zm_conf_state_connecting against R.id.confStateConnecting in stateViewIds and update the comment to say six layouts. Then I add a branch that builds a ConnectingStateContainer once, stores it, attaches it to stateView, and calls refresh on every show, including re-shows. A generic factory keyed by layout would be tidier, but the other branches are explicit, and the waiting-host branch logs and behaves a little differently, so one more explicit branch stays consistent.

The other pieces have to exist: the ConnectingStateContainer class, the layout file, and the confStateConnecting id. I still need to check whether that container should take the padding that dispatchPaddingInfo forwards. A test should confirm three things. The first show of the connecting layout creates exactly one container and attaches it. A second show reuses that container and refreshes it again. Switching away from the state and back does not leave a stale or duplicate panel.